The theme-applying code decides whether a view has an id by comparing `getId()` against a bare `-1` in several places. That magic number hides what the check means and ties readers to an implementation detail. The checks should express "this view has no id" using Android's own named value, so the intent is clear and stays consistent with the platform. Behaviour must not change.

The walk over a layout skips any view whose id is `-1`, and with it that view's whole subtree, since `getResourceEntryName` can't resolve a missing id. The same literal guards the children loop, the table-row lookup in the method that handles `tableRow`, and the loop that calls `changeTheme` on each row child. Android defines `View.NO_ID` for exactly this value, so I'll replace each literal with it. The comparison stays `!=` and the value is the same, so which views get themed or skipped is unchanged. I won't add a helper like `hasId(view)`. Four one-line checks don't justify it, and using the platform constant reads well enough on its own.

I also notice that `tableRow.getChildCount()` runs before the `tableRow != null` check. That ordering issue is separate and out of scope here. Since this is pure refactoring, no new test is strictly needed. An existing test would still pass if it confirms that id-less views and their children are left unstyled while row children with ids are themed. Other files probably use `-1` the same way and are worth a look.